The GPU filter base class and the shader-loading helper are moving to a new set of names, and the shadowing (V2) filter still uses the old ones, so it no longer builds against them. It must keep working as before: load its fragment shader from the shadowing_fragment raw resource and, while disabled, pass frames through untouched, both when drawing directly and when rendering to a texture for the next stage.

Right now ShadowingV2Filter loads its fragment source with GlUtils.readRawResource and overrides onDrawToTexture and onDrawToTextureWithBuffer. Both overrides return early when enabled is false: the direct draw returns true without drawing, and the texture render returns the incoming texId so the next stage reads the frame unchanged. The other filters, such as DizzyFilter, DizzyV2Filter, SoulstuffFilter and the Douyin ones, are being moved to readRawText and to the renamed base members, so this class has to match. Because both methods carry @Override, leaving the old names breaks the build. That is the better failure. If the annotation were missing, the methods would stop overriding anything, and a disabled filter would quietly start rendering its effect.

I plan to rename the loader call to readRawText and the two overrides to drawTextureWithBuffers and renderToTextureWithBuffers. The super calls get the new names too, and the enabled gating and the comments stay as they are. I'd rather not keep old-name shims in the base class, because two naming schemes would leave the same silent non-override risk for later. A test should check that, when disabled, renderToTextureWithBuffers returns exactly the input texture id and drawTextureWithBuffers returns true without drawing. When enabled, both should defer to the base class. I still need to check the rest of this class, past the overrides, for old base names.